After sending a red envelope in the lucky money screen, the share card popup never appears. The user gets no card with their nickname, greeting and QR code to share. The popup should appear on screen once the send succeeds.

In showShareLuckmoneyPop, the QuickPopupBuilder is configured with the popup_savelcmoney layout and gravity 17 (centered). It is then finished with build(). That creates the popup and lets us look up rlRootView, ivhead, ivQrcode and the other views from its contentView. Nothing in the lines I'm looking at ever displays it, though. Unless something further down calls show on shareQuickPopup, which I still need to check, the card is built, filled and thrown away. Ending the builder with show() instead builds and displays the popup in one step, and still returns the popup for the view lookups that follow. So the rest of the function can stay as it is. If a later explicit show call does exist, I should remove it so the popup isn't shown twice.

The red packet job test should pin this down. After the send and the balance drop to 90, it should find the visible share card popup by R.id.tvname. It should then assert that the card's texts include the nickname followed by the sluckmoney string, and the congradulation string. This checks both that the popup is on screen and that it is filled in.